Several places in the app pass bare integers such as 0, 4 and 8 to setVisibility, and OpenCV's cvtColor gets raw codes 11 and 9. A reader has to know or look up what each number means. The named framework constants should be used instead, so intent is obvious and mistakes are easier to spot.

In DispatchTask, case 10 hides the WebFragment progress bar with setVisibility(8). Case 21 slides the title bar up and then calls setVisibility(0) on titleLayout.content. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up across the fax list adapter, the image viewers and the editor. The OpenCV detector also passes 11 and 9 as conversion codes. Nothing is broken, but the literals hide intent. One wrong digit, such as 4 where 8 was meant, would silently keep a view's layout space.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, and Imgproc.COLOR_RGBA2GRAY and COLOR_GRAY2RGBA. These constants have exactly the same values, so behaviour does not change. I'm using the existing framework constants rather than local aliases, so nothing new needs defining. Each touched file that calls setVisibility needs android.view.View imported, which probably still needs a check where it isn't already there. The explanatory comments about what the numbers mean are now redundant and could be trimmed later. Since this only renames values, existing UI and tests should pass unchanged, and no new test is needed.